When a user picks a charging location on the map, the map centres on it, but the choice is not remembered anywhere. We want each selected location kept as a recent location so that it can be shown again later, for example in a recents list. Users who come back to the same stations should be able to find them again without searching the map each time. Selecting a location should keep animating the camera exactly as it does now.

Right now MapViewModel.handleLiveSelectedLocation only takes the selected UiLocation, builds a LatLng from its coordinates and animates the camera. Nothing records the selection, so a recents feature has nothing to read from. This method runs whenever the live selected location changes. That makes it the natural point to persist, because it covers every selection path, including marker taps that go through selectLocationOnMapUseCase. Saving at the marker tap would miss the other paths.

The saving logic belongs in the domain layer. I'm adding a SaveLocationUseCase next to the existing map use cases and injecting it into the view model. It is suspendable, so I launch it in viewModelScope and call safeExecute, the same way the select use case is called, so a failed save doesn't crash the map. The use case takes a domain Location, but the view model holds a UiLocation, so I need mappers going back to the domain: UiLocation.toEntity, plus UiStation.toEntity for the stations list. The UI model has nullable fields the entity does not. For those I fall back to the entity's "unknown" values: UNAVAILABLE status, UNKNOWN type, a distance of 0.0, and empty OpeningTimes. A null location still does nothing.

Other pieces come with this. There is a RecentsRepository with an implementation and DI binding, and a GetRecentLocationsUseCase that exposes the saved locations as a Flow that updates on later saves. Tests should check two things. First, that selecting a non-null location both animates the camera and calls the save use case once with the mapped entity. Second, that a null location triggers neither. The toEntity mapper should be tested for its null fallbacks and for a round-trip with toUi.